Service records are saved and loaded by a storage adapter, but the accessors it relies on are named for things they don't hold. getSize returns the node id, getSubtype returns the alert level, and isHidden, isDeleted and isEnabled2 hold unrelated flags. The write and read sides also use names that don't visibly pair up. This makes the persistence code nearly impossible to check by eye, and mistakes are easy. The accessors should be named for what they actually carry, such as the server's feedId, autoSuspend, removable, scope labeling, config URL and user token. The stored byte format must stay exactly the same so existing saved data still loads.

Right now writeService emits the category byte, then getSize, the parent id, weight, label, name and url, then getSubtype, the sort order and the scopes. After those come getCount as a byte, isHidden, getLastUpdate, isDeleted and isEnabled2, the priority, and three optional strings behind presence flags: getDescription, getLabel2 and getAddress. The last-checked time and the local record follow. readService reads these back with setScopeIndex, setRemoved, setLastUpdate, setVisible, setEnabled, setToken and setAddress. So the writer says "hidden" where the reader says "removed", "deleted" where it says "visible", and "description" where it says "token". Inside Service, getSize actually returns id and getSubtype returns level. ServiceAnnotator shows what the values really are: "feedId" goes into lastUpdate, "scopLabeling" into removed, "removable" into visible, "autoSuspend" into enabled, "configurl" into token and "usertoken" into address.

The cause is purely naming, and the field order is probably already consistent. Matching the pairs up, the writer's isHidden/isDeleted/isEnabled2 are very likely the getters for removed/visible/enabled, and getDescription for token. I still want to confirm each getter body before renaming, so I rename the meaning and not my guess. Adding comments beside the odd names would leave every other caller just as confusing. Renaming the fields and accessors in Service, and the matching methods in Descriptor, fixes the vocabulary everywhere at once. The new names follow the server keys: nodeId, alertLevel, scopeIndex, scopeLabeling, feedId, removable, autoSuspend, configUrl and userToken.

The main constraint is the on-disk layout. Every write must keep its type and position: byte, boolean, long, boolean, boolean, int, then the short string and the two long strings behind their flags. Records written earlier must still decode. I am not touching the sort-order length limit of 127 entries noted in the comment, or any other read/write logic. I am also keeping the Service constructor defaults exactly as they are, only under the new field names.

Other code has to follow the renames. The Descriptor interface changes its method names, so ServiceAnnotator, EventDetailScreen and any other Descriptor implementers or callers need updating, and I should search for each old name. A test should write a populated Service and read it back, checking every renamed field survives. It should also compare the written bytes against output produced before the rename, to pin down that the format is unchanged.